The JSON adapters for lock info, and several sibling adapters such as the event batch, organization and reader responses and the Gson admin and user types, drive the streaming reader and writer through short, opaque method names like c(), a(...), d(), e(), g(), i(), q() and f(). It is unclear what these calls do, and they probably do not match the public API of the JsonReader and JsonWriter the project builds against. The adapters should read and write the same JSON through the library's documented calls, so the code builds, can be reviewed, and keeps producing and accepting the same JSON.

In LockInfoJsonImpl, toJson opens an object with writer.c(), emits each key with writer.a("..."), and closes with writer.d(). zipcode is written only when it is non-null. fromJson calls reader.e(), loops while reader.g(), and switches on reader.a(OPTIONS). The -1 branch calls reader.i() then reader.q(), and reader.f() ends the object. The roles are clear from call order and arguments, but the names carry no meaning and probably don't resolve against the real JsonReader and JsonWriter types. The mapping I will apply is beginObject, name and endObject on the writer, and beginObject, hasNext, selectName, nextName, skipValue and endObject on the reader. The -1 case is the unmatched-name result of selectName, so the name and then its value are skipped there.

I could add helper wrappers that keep the short names and forward to the real methods. That would preserve the unreadable call sites and add an extra layer for no benefit. Calling the library directly is simpler and matches how the rest of the adapter already uses JsonReader.Options. Nothing else should move: the nullable zipcode guard stays, timeOffset still defaults to 0 when its key is missing, and the positional constructor call stays in its current argument order.

The same pattern appears in EventBatchImpl, GetOrganizationsResponseValue, GetReadersResponseValue, GsonAdmin and GsonUser, and probably in more adapters, so I need to sweep all of them in one pass. A leftover short name in any one of them would probably still keep the build from compiling. Tests should cover a few cases. A LockInfo round-trip should give the same JSON with the keys in the same order. A null zipcode should leave no zipcode key in the output. An unknown key in the input should be skipped without error. A missing timeOffset should read as 0. A missing "items" key in the list responses should still read as null.